Two bugs in the chat message list. Long-pressing a message opens the long-press menu, but releasing the finger also fires the normal click on the message content. Separately, a voice message with an empty duration string crashes the list when it binds. Long press should not also click, and empty durations should not crash.

The long-click listener in ChatMsgListAdapter calls onChatMsgClickListener.onLongClick with the message and its translate/text/delete flags. It then returns false, which leaves the event unconsumed. Android therefore also delivers the click to layoutChatMsgContent's click listener when the finger lifts, and both handlers run. The fix is to return true so the long press is consumed. The comment next to it says the opposite and needs rewording to match.

For voice messages, msgVoiceBean.getTime() goes straight into Integer.parseInt, so an empty string throws NumberFormatException. That probably also covers null. I'll guard the > 1000 millisecond-to-second conversion with TextUtils.isEmpty. The existing comment already says an empty duration hides the label, so the later code probably handles the empty value. A non-numeric string would still throw, and this guard does not fix that.

Tests should cover three cases:
- A long press triggers onLongClick but not the content click.
- Binding a voice item with "" for time does not throw.
- "3500" still displays as 3.